The memo edit screen works, but its names do not match what they hold. The title helper's parameter is spelled `memeTitle`. The content state and parameter are called `startText`, as if they held only an initial value, when they hold the live memo body. The formatted date string is named like a date object. This makes the screen harder to read and to change safely. Rename these identifiers so each one describes its contents. Behaviour must stay exactly the same: saving, the character count, the date display and editing.

Today `MemoEditScreen` keeps four pieces of state: `titleState`, `startTextState`, `dateState` and `wordCount`. `startTextState` is remembered on `memoById?.content` and is the value the content field edits and the save path reads. It also drives `wordCount`, which is recomputed from its length. The formatted date lives in `localDateFormat`. That is a `String`, produced by formatting `dateState.value` with `ISO_LOCAL_DATE`, with an empty-string fallback when the state is null.

The names mislead. `startText` suggests a seed value that is copied once, but it is the current content. Both the `isNotEmpty` check in the save callback and the `insertOrUpdateMemo` call read it, so it is the whole body being saved. `localDateFormat` reads like a formatter, not formatted text. The private helpers repeat these problems: `memoTitle(memeTitle, …)` has what looks like a typo, `memoDate(localDate, …)` takes a string but is named for a `LocalDate`, and `memoContent(startText, …)` carries the same misleading name.

I'm going to rename only, with no structural change. `startTextState` becomes `contentState` and `localDateFormat` becomes `dateText`. The helper parameters become `title`, `dateText` and `content`. I could also rename `wordCount`, since the comment says it counts UTF-16 chars rather than words. However, it is passed into `memoDate`'s `wordCount` parameter and shown with the `字` suffix, and renaming it would widen the change without clarifying much more. I leave it, along with the comment that already explains what it counts.

Every use has to move together, or the file stops compiling. That covers the `remember` keys and initialisers, the `wordCount` key and its `mutableIntStateOf` argument, the save condition and the `insertOrUpdateMemo` arguments. It also covers the call sites of `memoDate` and `memoContent` inside the lazy column, the lambda that writes back to the content state, and each helper's body where it passes the value to `OutlinedTextField` or `Text`. The call sites use named arguments (`localDate =`, `startText =`), so their labels must change along with the parameters. The helpers are `private` extension functions on `LazyListScope`, so other files probably do not call them. A project-wide search is still cheap and worth doing.

Nothing about recomposition should shift. The `remember` keys stay keyed on the same expressions (`memoById?.content` and `dateState.value`), only under new names. The empty-string fallbacks and the rule that only empty strings block saving also stay untouched, including the quirk that whitespace-only input passes. This is not the place to change that.

There is little to test beyond what already exists. Ideally a UI test types into the content field and checks three things: the count text updates to the length followed by `字`, the date row shows the ISO date, and saving with a non-empty title and content calls `insertOrUpdateMemo` with those exact values. Such a test would show that the renamed state is still the one wired to both the field and the save. A compile plus a manual edit-and-save is the minimum.